The home screen builds the hospital logo and banner image URLs from a hard-coded server address instead of the app's configured base address. When the server moves, these images stop loading. They should follow the same configured base address as everything else.

Right now the home fragment builds the logo URL by joining a fixed host-and-port prefix with "CustomerLogo/", the hospital id from SharedXmlUtil, and ".png". Each banner's URL is that same fixed prefix plus the raw entry from bannerImages. Several other screens have the same problem: their image helpers for disease study, rotation reports, certifications, leave and others each embed their own literal host. So one server change means editing many places. Since HttpUtil.BASE_URL already exists, I'll prefix with it everywhere rather than adding another constant that could drift from it.

The delicate part is the slashes. Here I append "CustomerLogo/" and the banner paths directly after BASE_URL, so that only works if BASE_URL ends in a slash. The other call sites append paths beginning with "/DataInterface", which probably gives a double slash; that needs a look. I also need to check whether this file already imports HttpUtil. A test should pin the logo URL as BASE_URL + "CustomerLogo/" + id + ".png", and each banner URL as BASE_URL + its entry.